Inside GmsCore, the executor setup in UploadLimiterProtoDataStoreFactory.getExecutor reads the PoolableExecutors instance through an oddly named field and stores it as an unrelated AppCompat type. It should read the plain `instance` field, so the executor path no longer depends on that AppCompat import.

When `AppCompatDelegateImpl$Api17Impl.isRunningInGmsCore` is true, getExecutor takes `PoolableExecutors.instance$ar$class_merging$ar$class_merging$ar$class_merging` and holds it in a local typed as `AppCompatDelegate$Api33Impl`. That type has nothing to do with executors, and the unclear field name ties this code to how that class is declared. It looks like the same cleanup being made elsewhere, for example the BinderCallFactory provider read through a plain field into an `Object`. So I'll read `PoolableExecutors.instance`, declare the local as `Object`, and remove the `AppCompatDelegate$Api33Impl` import.

I still need to check that `PoolableExecutors` actually declares `instance`. I also need to check how the rest of the method uses `poolableExecutors`. If it calls methods on it, an `Object` local will need a cast, or a real executor-factory type, before it compiles. The non-GmsCore branch is untouched. A test should run getExecutor with a context that reports GmsCore and check that it returns a working Executor.